The server settings screen for an account shows the wrong ports. When it opens, the IMAP and SMTP port fields do not keep the account's configured ports. They get replaced by the usual port for whatever security mode the spinner starts on. Someone on a non-standard port sees the wrong number. If they save without noticing, the account is switched to that port. The screen should open with the account's own ports, should only change a port when the user picks a different security mode, and should save whatever port the user finally enters.

In ServerSettingActivity, each security spinner has an OnItemSelectedListener that writes a fixed port into the matching field on every call. IMAP gets 143 for none and STARTTLS, and 993 for SSL/TLS. SMTP gets 25, 587 or 465. The existing comment admits this also fires for selections made in code. onCreate fills the port fields from the account and selects the spinner position for its security mode. The spinner then reports that selection once it is laid out, and the listener overwrites the port that was just set. So any account whose ports differ from the usual ones for its mode opens showing the wrong values.

There are a few possible fixes. One is to call setSelection without animation before attaching the listener. Another is a flag on the activity that turns on after onCreate. A third is to compare the field against the account's stored port. I don't trust the first two. The spinner's initial report comes later, on layout, and may come more than once, so timing-based guards are fragile. Instead, I'll give each listener its own record of the position it last reported, starting at AdapterView.INVALID_POSITION. The first report only records the position. A report that repeats the current position also does nothing. Only a real change to a different mode writes the usual port. This keeps the behaviour local to each spinner, and the IMAP and SMTP listeners stay symmetrical. I'll update both comments to say the mode shown first keeps the port set in onCreate.

Edge cases. If the user re-selects the mode already shown, the port they typed survives, which seems right. If the activity is recreated, the new listener instances start fresh, so the first report is skipped again. Switching to a different mode and back still resets the port to that mode's usual one, since each of those is a real change. That matches the intent of the original listener.

I'll cover this with a test in DisplayPagesTest against the local MailServer. I create an account from the MailServer.DOMAIN default config. Its SMTP item uses port 3026, set with new Item(MailServer.HOST, 3026, 0); the meaning of the third argument is unclear, probably the security mode. I'll check that value against Item before relying on it. The test opens the account settings page through DispalyFragmentActivity, passing the email as AccountSettingFragment.EXTRA_ACCOUNT_UUID. It clicks layout_setting_server_setting and builds ServerSettingActivity from the next started intent. It idles the main looper so the spinners' initial reports are delivered, and then asserts the fields read "3143 3026". Without the fix, those fields would hold the mode defaults.

The test also has to show the displayed port is the one actually used. Clicking complete_tv with 3026 should fail to connect. The test waits for the dialog's main_tip_tv to appear and then asserts it holds login_fail_tip_cannot_connect_server. Then it sets SMTP to 3025, completes again and waits for the activity to finish. Finally it asserts RESULT_OK and that MailManager's account now reports SMTP port 3025. The connection check probably runs off the main thread, so both waits poll the looper with short sleeps and a bounded iteration count rather than idling once.

This needs new imports in the test: Activity, Bundle, TextView, Item, ServerSettingActivity, AccountSettingFragment and ShadowDialog. Apart from the two listeners, I expect nothing else in the activity needs to change, but I'll confirm onCreate sets the port text before the spinner selection is first reported.